The mode buttons (day light, nature light, warm light, relax) sometimes send the wrong color. The light ends up with whatever color was last stored, and on a fresh start that is black, instead of the color the mode stands for. This happens when the color slider is already at the mode's offset, or when the first color change after start is ignored. Each mode button should always send its own color together with its brightness, no matter where the slider sits or whether it is the first interaction. Users expect a preset to give the same result every time.

Right now each mode click handler, when mPowerSwitch is on, calls mColorSlider.setProgress with the mode's color offset, then mBrightSlider.setProgress with its brightness, and then calls mController.setLightColor with mCurrentColor and the brightness progress plus 20. The handler relies on the color slider's change callback to update mCurrentColor before that explicit send. That only works if the callback actually fires. When the stored progress already equals the mode's offset, no callback runs. The first color change after start is also swallowed. In both cases mCurrentColor keeps its old value, which on a fresh start is Color.rgb(0, 0, 0), and the mode sends black or a stale color.

The fix is for each handler to compute the mode's color itself and assign mCurrentColor before moving the sliders. I would use Color.rgb(offset, 255 - offset, 255), the same formula the expected outputs follow: offset 255 gives rgb(255,0,255), 170 gives rgb(170,85,255), and 0 gives rgb(0,255,255). I could try to make the slider callback more reliable, for example by forcing it to fire or removing the swallow. That logic probably exists for a reason I would have to dig into, though, and changing it would affect other paths. Setting the color directly in the handler is local to the mode buttons and makes their result independent of slider state. I still move the color slider so the UI matches. If a callback does fire, it should produce the same color, but the callback's formula still needs a check against this one so the two cannot disagree.

The field comment on mCurrentColor currently says mode buttons send it as-is. It needs to say that mode buttons now set it, and the comment in setDayLightMode about the slider order needs rewording to explain why the color is set explicitly. The brightness path is unchanged: the explicit send after setting brightness still covers the case where the brightness callback does not fire.

The test should start fresh and turn power on without first passing the swallow. It should click warm light first, where the slider already sits at offset 0 and no callback fires, and expect rgb(0,255,255) at level 90. Day light then hits the swallowed first change and should still send rgb(255,0,255). Nature and relax follow, with relax at level 41.